The backup tests only check one direction of phone-to-phone transfer: this phone sending its library to another phone. Nothing checks the reverse, where this phone taps "Receive from another phone", the other phone sends, both confirm that the codes match, and the sent file ends up in this phone's library. I want a test for that direction, which should show "Added 1 file" and list the received file. The receive path matters as much as sending, and a regression there would go unnoticed today.

Right now the send test, transferToAnotherPhoneSendsTheLibraryOnceTheCodesMatch, does all its setup inline. It sets the teldevo.nearby system property to a "nearby" folder under the application's cache directory and builds a second FileRepository on an OtherPhone context with its own DriveRepository and SyncQueue. It imports two files into this phone's repository through a runBlocking call to importItems. Then it taps "Backup" and "Send to another phone", starts a PairingSession(false) on the other repository with "Receive from another phone", and polls every 50 ms, up to 200 times, until a code appears. It asserts that "The codes match" is on screen, confirms the session, and taps the button.

A receive test needs almost all of that with the roles swapped. This phone taps "Receive from another phone". The other phone runs a PairingSession(true) with "Send to another phone". The file to transfer lives in the other repository, not this one. Copying the block a second time would leave two long handshake sequences that could drift apart. So I'm pulling the shared parts into private static helpers.

The first helper, otherPhone, sets the nearby property and returns the second repository. Keeping the property inside it means any test that makes another phone also gets the loopback directory it needs. The second, importItems, takes varargs ImportItem, wraps them in an ArrayList, and runs the repository's importItems under runBlocking with fresh ImportCounters. I wrap the Arrays.asList result in a new ArrayList so the repository still gets the same mutable list type it gets today. The third, pair, does the screen taps, starts the session, polls for the code, checks that "The codes match" is shown, confirms, and taps. It takes this phone's button label, the PairingSession, the other repository, and the other phone's label as parameters, so one method covers both directions.

The two earlier tests that build one- and two-item lists by hand can use the importItems helper too. That drops the ArrayList boilerplate there, but I should still check whether other code in the file uses ArrayList before touching imports. Arrays probably needs a new import.

The new test, transferFromAnotherPhoneAddsItsFilesOnceTheCodesMatch, imports map.txt (contents "north", size 5, no folder) into the other repository. It pairs with this phone receiving, waits until "Added 1 file" shows up in this activity, and then asserts that the first entry in this phone's getFiles() value is named map.txt. Checking the name, and not only the toast text, pins down that the file really landed in the local library. One thing I'm unsure of: the file helper writes through this activity's context while the item is imported into the other phone's repository. Since Uri.fromFile points at an absolute path, that should probably still be readable, but I'll confirm it.

The send test keeps its assertions afterwards: "Sent 2 files" is shown, the other phone's progress title reaches "Added 2 files" within the polling loop, and names(repository) equals names(other). Only its setup and handshake move into the helpers, so its behaviour stays the same. Both directions must pass, and the send test especially should show the helper is a true extraction.